The graph classes look up localized labels through several differently named `AppUtils` helpers, such as `localizedString` and `getLocalizedString`. The calories graph should use the single shared `AppUtils.localize` name, like the other graphs, so the lookup stays consistent. Axis titles and unit labels should not change.

Today `CaloriesGraph` sets its axis title through `AppUtils.localizedString`. It picks "GraphViewLabelCalories" when `AppUtils.useCalories` is set and "GraphViewLabelEnergyBurn" otherwise. It passes a null unit for calories and the "SettingsKilojoulesAbbrev" string for kilojoules. The other graph classes being updated alongside it, including the speed, grade, descent, calories-rate and calories-by-time graphs, are all moving to `AppUtils.localize`. If this file kept calling `localizedString`, it would stay out of step with the rest and would probably break the build if the old name goes away. So I only swap the method name. The keys, the `useCalories` branching and the null-unit case for calories all stay the same.

I won't restructure the conditional or change `setAxisUnit`. This is a rename, not a behaviour change. I still need to check that no other callers of `localizedString` remain elsewhere in the project. A test should confirm the title and unit strings for both settings of `useCalories`, and that the unit is still null in calorie mode.